On the camera control screen, the recording timer never moves. Starting a recording, or opening the screen while one is already running, should show the elapsed seconds counting up from the camera's reported value, wrapping back to zero at the maximum clip length during loop recording, and stopping when recording stops. At the moment nothing ticks at all. The control screen also has to keep working against the case API, which now exposes the live stream URL and player through calls and may report no battery level. A missing battery reading should reach the UI as -1 rather than break it.

In the view model, `startTimer(value, maxRecordTime)` and `stopTimer()` are empty bodies, so every path that begins or ends recording reaches them and nothing happens. The view model already holds a `timer` field and a `::onTimerValueChange` callback, so what's missing is the counting itself. Separately, the case no longer exposes `liveStreamUrl` and `liveStreamPlayer` as properties. It now has `getLiveStreamUrl()` and `getLiveStreamPlayer()`. `getBatteryInfo()` can also return null, which `event.onBatteryLevelChange` can't take.

I'm keeping the counting in a small `Timer` class in the core package rather than writing an inline coroutine loop here. It takes the view model's `scope`, a start value, a max and an `onTick` callback. It clamps a negative start to 0, emits the current value, waits one second, increments, and resets to 0 once the value reaches `max`, but only when `max` is above 0, since -1 means no limit. Because it launches in `scope`, it dies with the view model, and `stop()` just cancels the job. Inside the view model, `startTimer` calls `stopTimer()` first so that a repeated shutter result or a state resync can't leave two loops ticking over each other. `stopTimer` cancels and then clears the field so that a later start begins cleanly.

The rest is mechanical. Every `play(case.liveStreamUrl)` becomes `play(case.getLiveStreamUrl())`. That covers resume, the work-mode switch on both branches, the resolution change, the restart after a successful setting, and shutter results other than action 3. Attaching the player now goes through `getLiveStreamPlayer()`. The battery poll passes `getBatteryInfo() ?: -1` every 5 seconds, so the UI sees -1 for an unknown level. Whether the battery view renders -1 sensibly still needs a look.

Tests should check that the timer emits the start value immediately and then once per second, and that a negative start begins at 0. With a positive max, the count should wrap to 0 when it reaches that max. With max at -1 or 0, it should keep counting. Calling start twice should produce one stream of ticks, and stopping should silence it. On the control screen, the live view should play from `getLiveStreamUrl()`, whose value the new Robolectric test already checks.